ExchangeCallback still carries Java-style trailing semicolons on its ctx calls: the rawSuccess, errorCode and errnoCode lines. They compile, but they are noise in Kotlin and trip style checks. The wanted outcome is idiomatic statements with no change in behavior.

Today the callback guards itself with completed.compareAndSet(false, true). Inside a try, it calls ctx.rawSuccess(answer) when rcode is 0 and ctx.errorCode(rcode) otherwise. The finally block counts down the latch. On the error path, an ErrnoException cause goes to ctx.errnoCode(cause.errno), and other failures are left in failureRef for the waiter. Only those three ctx calls end in semicolons; the surrounding lines, such as latch.countDown(), already do without. In Kotlin the semicolons are redundant, so dropping them is the whole fix.

I'm keeping this strictly cosmetic. The try/finally ordering, the compareAndSet guard and the branch on rcode stay untouched, so the latch still opens on every path. This is the same kind of tidy-up as the redundant local being dropped in the QR scanner code. No new test is needed beyond the existing ones still passing. If anything, a test should keep pinning that rcode 0 routes to rawSuccess and that the latch is released.